The test sign-in helper only waits properly the first time a user signs in. When a second user signs in later in the same test, the wait returns at once because the earlier sign-in already left the loaded state set. Tests that switch users then run against a half-finished login and have to add their own ad-hoc waits. Every sign-in should be fully awaited.

Right now the helper fills in phone and password on a fresh LoginActivity, clicks btn_login, then waits until the "zhixinsp" shared preferences report "isLoaded" as true. That flag stays true after the first user's login, so for a second user the wait is already satisfied. MyCompanyTest works around this by waiting until DataSupport.findFirst(UserInfo.class) shows the new telephone. That ties the test to the LitePal user table and has to be repeated at every user switch.

I'll clear "isLoaded" from the same preferences object before the click, using commit so the removal is written before the login starts, then wait on that object. This makes the helper correct for every sign-in. The workaround in MyCompanyTest can then go, along with its UserInfo and DataSupport imports. One assumption to check: the app probably sets "isLoaded" again only once the new user has finished loading. A test should sign in two users in a row and confirm the second user's data is what appears.